The Account field that holds which networks an account may refresh over, bit 2 for Wi-Fi and bit 1 for 3G, is named `count`. The name hides its meaning and invites misuse. It should be named for what it holds, and callers should read and write it under that name.

Right now Account keeps the network preference in a field called `count`, with getCount and setCount. Only a trailing comment ties it to the account_update_network_status column and to the meaning 2 Wi-Fi, 1 3G. The callers treat it as a bitmask. AccountDao writes it to and reads it from that column. AccountPrefs tests `& 2` for updateByWifi and `& 1` for updateBy3G, and when loading it ORs 0x02 and 0x01 into the existing value. UpdateTestSupport sets it from a `networks` argument. Nobody uses it as a count.

I'll rename the field and both accessors to networkStatus. The column name stays as it is, so stored data and the schema are untouched. Every caller has to move to the new accessors: the DAO save and cursor paths, both halves of AccountPrefs, and the test helper. Other callers probably exist and still need a search. Existing tests that round-trip the Wi-Fi and 3G bits through the DAO and prefs should keep passing unchanged. The AccountPrefs comment that still says "count" should be fixed too.